The push-token input adapter, which serialises the four token fields of ManageDevicePushNotificationsInput, is hard to read and does not line up with the Apollo API its class implements. Its Optional type comes from an unrelated package, and the adapter chain that writes each field goes through single-letter calls whose meaning is unclear. We want this adapter, like its sibling input adapters, to use Apollo's own Optional and adapter types under their plain names, with exception signatures that match the Adapter contract. The JSON it produces must not change: absent fields are still omitted, and present values are written as before.

Today toJson checks each of the four fields in turn: deregisterAppleToken, deregisterGoogleToken, registerAppleToken and registerGoogleToken. A field is handled only when it is an instance of Optional.Present, and that Optional comes from `coroutine.Optional`, not from Apollo. For each present field, toJson writes the key and then calls `Adapters.d(Adapters.b(Adapters.obj(X, false))).b(...)`. The deregister fields use TokenInputAdapter and the register fields use TokenChannelUpdatesInputAdapter. The `obj` call reads clearly. The meaning of `d`, `b` and the trailing `.b` is unclear from the names. From how they are used, I infer that they wrap the object adapter in a nullable layer, then in a present-unwrapping layer, and then call toJson. fromJson only throws through AdapterExceptions.illegalPosition, because this is an input type.

The cause of the problem is that the class implements Apollo's `Adapter` and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, yet it relies on a foreign Optional and on opaque helper names. If `coroutine.Optional.Present` is not the same class Apollo's generated input uses for these getters, the instanceof checks are fragile, and the casts passed into the chain are fragile too. I will switch the import to `com.apollographql.apollo3.api.Optional`. Then I will spell out each chain as `new PresentAdapter(new NullableAdapter(new ObjectAdapter(X, false))).toJson(...)`. The `false` flag and the inner adapter stay as they are.

I am choosing explicit constructors over other Adapters helpers because the nesting then reads directly: first unwrap Present, then allow null, then write an object. No one has to guess what a one-letter static does. The `Adapters` import stays. Whether anything in the unshown parts of this file still uses it needs a quick look, and if nothing does I can drop it later. I am also adding `throws java.io.IOException` to fromJson and toJson, since the JsonWriter calls can throw it. I still need to confirm that Apollo's Adapter interface declares IOException on these methods. If it does not, the Java override will not compile with the new throws clause.

Behaviour has to stay the same. When a field is Optional.Absent, its key must still not be written. When a field is Present with a null value, NullableAdapter should write a JSON null, which the old nullable layer probably did as well. The four keys keep their current order, and the existing comments about which inner adapter each field uses remain accurate.

The same migration belongs in the sibling adapters so the package stays consistent. LinkInputAdapter uses the same Present/Nullable/Object chain for linkTracking. In TokenChannelUpdatesInputAdapter, the unclear `e_2` wrapper around the channel-update object adapter is applied as a list layer, so it becomes `ListAdapter`, and the imports move to Apollo's ObjectAdapter and Optional. EventActionAdapter has wholly unclear types, such as `e9.a_2`, `i9.e_2`, `f0_2` and `writer.G0`. These move to Adapter, JsonWriter, Optional.Present and `writer.name`, and the scalar lookup moves to `responseAdapterFor`. The remaining files in the group probably need the same treatment.

A test should serialise ManageDevicePushNotificationsInput with a mix of states and compare the exact JSON. The mix should cover one field Absent, one Present(null), one deregister token present and one register token with channelUpdates. The test should assert that absent keys are missing, that a null value appears as a JSON null, that the deregister fields carry only the token, and that the register fields include channelUpdates as a list. A further check should confirm that fromJson still throws the illegal-position error.